Doc comments across the codebase describe code that nothing ever reaches, but they each say so differently, often buried mid-sentence ("a kind no file builds"). Readers cannot quickly spot or search for dead paths. Each such comment should flag unreachability the same, searchable way, as its own statement.

The ConfigFactory doc comment says that content(changed, composer) is called only by CastScreenContent 10, "a kind no file builds", and then that it draws nothing. Those are two different facts run into one clause: what the method does, and the fact that nothing ever reaches it. The same pattern repeats elsewhere, in Containers, ComposeHolder.container and DisposeHandle, each worded a little differently. Many type-only classes also say "the first commit holds no body for it", which frames the comment around history rather than around current reachability. I want one fixed marker, "Unreached:", followed by the reason, so a search for it finds every dead path.

For ConfigFactory I keep the behaviour statement ("it draws nothing") and move the builder fact into a separate sentence: "Unreached: no file builds that kind." The other kinds described in the comment (3, 4, 7, 8, 30) stay as they are. The other files get the same treatment in their own comments. Since these are comment-only edits, there is nothing to test beyond the project still compiling.